The message likes list misbehaves when it is paged or refreshed repeatedly. Request parameters from earlier calls seem to carry over. After a refresh, loading more can stay stuck as finished. A response that arrives after leaving the screen can crash. Refresh and paging should work reliably.

The request method adds "pageNo", "pageSize" and "extras" to argsName and puts values into args on every call. Nothing clears them first, so argsName probably grows with duplicate names on each page, and any stale entries in args stay until overwritten. I'll clear both collections before filling them. That is simpler than building new collections each time, since they are fields that other code may still hold. When pageNo is 1 we already reset extras to an empty cursor. But xRefreshView keeps its load-complete state from the last time we hit the end, so pull-to-load stays disabled. I'll call setLoadComplete(false) in that same branch.

The response callback calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'll store the activity in a local and post only when code is 0 and the activity is non-null. Tests should check that repeated calls send exactly three argument names, that a refresh re-enables loading more, and that a late response after detach does not crash.